The AccusationDialog view injector, like the other injectors in the app, looks up its click targets through a Finder method called `a`. That name says nothing about what the call does or how it behaves when a view is missing, so the code is hard to read and easy to misuse. I want every lookup here to go through the Finder's clearly named required-view lookup instead. The cancel button and the five report options must keep working exactly as now. The same cleanup is being made across the other dialogs and activities so they all stay consistent.

In `AccusationDialog$$ViewInjector.inject`, each binding calls `finder.a(source, id, description)` and then sets a click listener on the result without a null check. `tv_cancel` is wired to `target.close()`. `tv_message1` through `tv_message5` each forward the tapped view to `target.onOptionClicked(v)`. The name `a` is unclear. A reader can't tell whether it may return null or fails loudly, and the unchecked `setOnClickListener` calls only make sense if it is the required variant.

I'm replacing each call with `finder.findRequiredView` and passing the same source, id and description string. The listeners and their targets stay as they are. I'm choosing this over switching to raw `findViewById` with null checks, because the required lookup already carries the description text for the failure message. It also keeps the injector's structure identical to the other injectors, which makes a mechanical sweep practical. The same sweep covers AddressDialog, TraveDateTimeDialog, PictureDialog, ReleaseSuccessActivity and VideoAuActivity. SexDialog chains the call directly into `setOnClickListener`, so it needs the explicit `<View>` type argument to infer the return type. Here the result goes into a `View` local, so no type argument is needed. PictureDialog has a comment that still names `finder.a`, and it probably needs a look so it doesn't describe a call that no longer exists. The remaining injectors that are part of the sweep need the same pass.

The edge case that matters is a missing id. With the required lookup, an absent view should probably fail immediately and name the described binding, rather than crashing later on a null. A test should inflate the dialog and check two things. Each of the five message views should call `onOptionClicked` with that exact view, so its text becomes the reason. Cancel should call `close` and trigger no listener callback.